The reading screen decides portrait versus landscape by comparing orientation values against a bare literal 1. This happens in several places: when the saved reader orientation is applied on start, when the loading view's visibility is set, and when the configuration changes. Comments have to explain that 1 means portrait. The reader wants these checks to state their meaning directly, so the code reads as "is this portrait?" without a side note. Behaviour must not change: portrait still shows the loading view, and anything else still gives landscape.

ReadActivity compares orientation values to the literal 1 in four places. In onConfigurationChanged, and again later where the loading view is refreshed, it compares getRequestedOrientation() to 1 to decide loadingView visibility. On start it reads SettingManager.getInstance().getRequestedOrientation() and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the value is 1, and with SCREEN_ORIENTATION_LANDSCAPE otherwise. A further spot does the same check on the stored value for the loading view. Only the comments say that 1 means portrait. The start-up branch already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and ActivityInfo is clearly imported, so the literal sits right next to the named constant that it equals.

I'll replace each literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and trim the comments that only decoded the number. SCREEN_ORIENTATION_PORTRAIT is 1 in the Android SDK, so every comparison gives the same result as before. I'm not adding a local constant or helper. The framework constant is the real meaning of the value, and a wrapper would only add indirection for a one-line check. The stored setting is probably written as an ActivityInfo value elsewhere. If so, comparing it to the same constant is correct, but I should look at where SettingManager stores the orientation to confirm it doesn't use its own scheme.

Edge cases stay as they are. Any stored value other than portrait, including unset or unexpected ones, still falls through to landscape. Landscape and other orientations still hide the loading view. Nothing else should need to change. A test should pin down that a stored portrait value leads to a portrait request with the loading view visible. It should also check that the stored landscape value and some arbitrary other value both give landscape with the view hidden.